The custom progress bar does not build. Its view-binding calls do not compile against the binding class, and the animation listener cannot reach the bar's binding, so the level animation cannot run. The module should build, and the progress bar should animate between levels again.

Today `SennheiserProgressBar` keeps its `SelectionBinding` private and writes `binding.selectedIndex = progress` and `binding.mode = currentProgress`. `SelectionBinding` is a Java abstract class that declares `setMode(int)`, and probably `setSelectedIndex` too, but no getters. Kotlin's property syntax needs a getter, so these assignments fail to compile. `AnimationUpdateListener` also reads `binding` from outside the class, which a private field forbids. On top of that, the binding classes use unclear names like `e_2`, `m`, `p` and `f` that do not line up with the data binding library's `DataBindingComponent`, `requestRebind`, `executeBindings` and related API. `SelectionBinding` also has no static `inflate`.

I could add getters to the binding so the property syntax resolves. But calling the setters directly is smaller and matches how the binding is declared. I also make `binding` public rather than adding a forwarding method, because the listener already expects to reach it. `LevelBarBinding` needs proper overrides, including `setVariable` for ids 4 and 2 and `invalidateAll` resetting pendingFlags to 4. A test should check that setting progress updates the mode immediately and that animator ticks reach `setMode`.